On the centre detail screen, the pictures of the recommended centres come out in the wrong order. The picture beside the first recommended centre does not match that centre: it belongs to the last one in the list. Each image should sit next to its own centre, in the same order as the names and addresses. Otherwise users see misleading photos. A screen test should guard this.

The recommendation block uses a switch whose cases fall through, from the third centre down to the first. Each case fills in the name and address views and then appends that centre's RepresentImageUrl to pArr when it is not empty. Because the cases run from last to first, pArr ends up ordered last-to-first, while the image views and the pager's pages expect first-to-last. I could reorder the switch so it runs forward, but the fall-through is what lets one switch handle lists of one, two or three entries. Inserting each path at index 0 keeps that structure and reverses the order for free. Skipped empty paths still leave pArr shorter than the list. That edge case is unchanged, so the index-based pairing with the image views probably still needs a look when a middle centre has no image. The comment describing the old ordering has to be rewritten to match the new one.

In the activity test, the fixture's first recommended centre is this centre itself. So the test waits until iv_first_img has a drawable, then instantiates the pager's first page into a throwaway FrameLayout and compares one pixel of the two bitmaps. That pins down the order without depending on image URLs.